When a footnote's Lbl is not already the first kid, for example when it is nested in a Span after bare marked-content kids, the footnote fixer fails to put the label at the front of the Note. The result should be Note[Lbl, content…] with the label first, as PDF/UA expects. The existing case, where the Lbl is already first, must keep working.

Right now, when the Note has kids, the fixer places the label by calling insertBefore(lblElement, kids.getFirst()). The first kid in the list can be a bare marked-content ID, and in that case it comes back as a Java Integer. My reading is that PDFBox's insertBefore looks for the reference kid by its COS form, so it finds a bare MCID only as a COSInteger. Given a plain Integer, it probably finds nothing to insert before, and the label never lands first. So the fix is to convert the reference when needed: if the first kid is an Integer, I pass COSInteger.get(mcid); otherwise I pass the kid as it is. Both insert paths need this, the one for a label created from a link and the one for moving an existing Lbl. One small static helper keeps them the same. I am not rewriting the kids array by hand, because insertBefore already handles the structure bookkeeping.

The test should cover two things. First, Footnote[Lbl[0],1,2] must still come out as Note[Lbl[0],1,2]. Second, Footnote[1,2,Span[Lbl[0]]] must end up as Note[Lbl[0],1,2], with the emptied Span dropped as empty content. I expect another step to drop it, so that is worth checking. In both cases the heading step adds an H1 at the top.